Stopping an endpoint can close the transfer task while worker threads are still running, because stop() only sets the flag and interrupts the workers. Workers may then hit a closed task or buffer during shutdown. stop() should let the workers finish before it closes the task.

Right now stop() sets the plain boolean `stopped`, interrupts every thread in `threads` that is not already interrupted, and then calls `task.close()` straight away on the caller's thread. Nothing waits for the workers. A worker can still be in its loop, or in the middle of an iteration, when the task is closed under it. Also, `stopped` is not volatile, so a worker spinning on it may never see the write from the stopping thread. I'll make `stopped` volatile. Then, after the interrupts, I'll call the existing `waitToFinish()` so the workers are joined before `close()`. Both the interrupt and the join are needed: interrupting wakes blocked workers, and joining guarantees they have exited.

I should still check that `waitToFinish()` joins every thread without blocking forever, and see how it treats an interrupt on the caller. If stop() were called from one of the worker threads, it would wait on itself. I'll update the comment to say the workers are joined before close. The existing try/catch around close stays, so isShutdown still becomes true even if close fails. A test should check that every worker thread has terminated by the time `close()` runs, and that stop() returns once the workers exit.